Users upgrading from the old app version lose their saved login. Their legacy login record should be moved into the account list on first launch. Today that migration almost never runs, because the "done" marker reads as already set on a fresh upgrade.

In SplashActivity.fuckSplite, the check reads the "XIAOTIANBING_DB1.0.2" key with a default of true and negates it. On an upgraded install the key has never been written, so the default makes it look done. The migration only runs where false was explicitly stored, which is probably almost nowhere, and old LoginResultEntity rows are never moved into the account table. The fix is to default the read to false, so a missing key means "not migrated yet". Storing true before migrating stays as it is, so the migration still runs at most once, even if a later step fails.

SplashPresenter.fuckSplite reads the same key with the same wrong default, so I change it there too and fix both comments. A test should seed a legacy LoginResultEntity with an empty LoginInfoEntity table, launch the splash screen, and then assert that a "phone" account exists for that sweetid and that the main screen opens.